The signature pad screen sets up its toolbar and handles up-navigation through short, unclear method names such as J, E, r, m, n and H. This makes the screen hard to read and maintain. It should use the standard AppCompat action-bar calls so the intent is obvious, with no change in behaviour.

Right now onCreate in SignaturePadActivity calls J(localToolbar), then calls E() three times with r(R.string.lbl_signature), m(true) and n(true). It also overrides a method called H() that calls onBackPressed() and returns true. From how they are used, these are probably the support action-bar entry points: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. DrawActivity, TextReaderActivity and AddNewFileActivity follow the same pattern and are getting the same cleanup, so I am renaming consistently across all of them.

I keep the order and the arguments exactly as they are. The title resource stays lbl_signature, and up-navigation still goes through onBackPressed. The renamed override has to really match the superclass method, so @Override must keep compiling. If H were kept alongside it, the up button would still go through onSupportNavigateUp.

A test should check three things: the toolbar shows the signature title, the up arrow is visible, and tapping it finishes the screen the same way back does.